Opening the Amap app from our module breaks when a place name contains characters that are not URI-safe, such as Chinese text, spaces, "&" or "#". The destination and start names in the POI-detail and route-plan links need to reach Amap intact, so the correct place is shown.

Right now openPoiDetail and the route-building code glue destName and startName into the amapuri query string as raw text. A name with "&", "=" or "#" splits or truncates the query, so Amap gets a wrong poiname, sname or dname, or stray parameters. Non-ASCII names also go out unencoded. I'll wrap each name in Uri.encode before appending it. Encoding only the values keeps the separators and the numeric lat/lon/t parts as they are. Encoding the whole URL would break the scheme and delimiters. Building with Uri.Builder would mean reshaping the existing StringBuilder flow, which is a larger change than needed.

The start name is encoded only inside the hasStart branch, so routes without a start are unaffected. The MapMoudleTest expectation for openBusRoute has to change so dname is Uri.encode("动物园"). Ideally a test also pins down names containing "&" staying a single parameter.